LambdaDispatcher still calls unclear `za.g_2` helpers to read the last path segment of a deep link and to fetch an adapter item by index. Neither call says what it does, so these spots are hard to read and review. Replace them with plain, well-known Kotlin collection operations. Behaviour must stay exactly the same: the same match id fallback, and the same skipping of missing notification rows.

In the deep-link branch, and again in the PreEventTab branch, the match id comes from `za.g_2.A(deepLinkUtil.uri.pathSegments)`. The comment says this is the last path segment. It is cast to `String?`, parsed with `toIntOrNull`, and falls back to -1. So A probably behaves like `lastOrNull`: null for an empty list, not an exception. I'll use `pathSegments.lastOrNull()`, keep the cast and the -1 fallback, and an empty path still gives -1.

The notification loop runs over `0..notificationFragmentRef.unreadCount`, which includes the upper bound. It calls `za.g_2.u(i, items)`, and the comment says an index with no item is skipped by the null check. That means u must return null for an out-of-range index, which is what `items.getOrNull(i)` does. Plain `items[i]` would throw at the inclusive bound, so I won't use it. The loop bounds stay as they are.

Other call sites of the same helper family move to the standard library at the same time. Examples are `G`/`C` becoming `toList()` and `za.h_2.i` becoming `arrayListOf`. Whether anything still uses `za.g_2` afterwards needs a check before anything is removed.

A test should pin down these cases:
- an empty path gives -1
- a last segment that is not numeric gives -1
- a numeric last segment is parsed
- the notification loop does not crash when `unreadCount` equals or exceeds the item count, and marks each present row read and notifies it